In the dice game, when a player places two stakes of different amounts on the same area and later reopens the game, the restored area should show the sum of those stakes. Nothing guards this today, so a wrong restored total could go unnoticed.

Restoring placed bets when the game screen opens again is easy to get subtly wrong. The display could take only one stake's amount, or scale one stake by the number of stakes, instead of adding the real amounts. The existing tests in LotteryJobsTest cover placing bets and checking coins, but not this restore path with unequal stakes on one area. With equal stakes, a count-times-amount total would match the true sum and hide the error. Only this test file changes, so the work is pinning the behaviour, not changing the game code.

I drive the flow through AppDriver via play with CenterLotteryActivity1 and game code "26". I tap betBolder1 and confirm with ivSure at the default chip, then pick the "10.00" chip and stake betBolder1 again. I assert the coin balance dropped by 120 so both stakes really went through. Then I restart the same intent and check that "12.00" is shown. I also assert that "20.00" is absent, since that is what a wrong total would probably show here.